The enum that tells track trajectories from teach trajectories is named `aS`. The name says nothing to anyone reading the trajectory store, the USB transfer code or the tests. A second enum for the play/tune mode is likewise named `LpT3`. I want these kinds and modes to have readable, descriptive names throughout the code and tests. Behaviour must stay exactly the same. Reviewers and maintainers should be able to see at a glance which trajectory kind a call works on.

Every caller of TrajectoryStore passes `aS.TRACK` or `aS.TEACH`. That covers names, exists, rename, copy, hasCorrections, deleteCorrections, corrections, announce and withdraw. The USB transfer declares `aS kind` and parses it with `aS.valueOf` from the string that TrajectoryStore.kind returns. PlayNodeContribution keeps a `LpT3 currentMode` read via `LpT3.valueOf` from the data model's "mode" key. The names are unclear and carry no meaning. I am renaming the kind enum to TrajectoryKind and the mode enum to TuneMode. I am keeping the constant names TRACK and TEACH unchanged. That matters because both enums are parsed with valueOf: from the stored "mode" value and from the kind string derived from a file path. Renaming the constants would break existing saved node data and existing file names on disk. A pure type rename leaves those strings intact.

The work is mechanical but wide. The enum declarations, the store's method signatures, UsbTrajectoryTransfer, TuneResetMouseListener, PlayNodeContribution and probably other nodes and contributions all need updating. So do the tests, TrajectoryManagerTest, TrajectoryStoreTest and CorrectionTest, which should switch to TrajectoryKind with their assertions otherwise untouched. For example, the manager test still expects "a" under TRACK, "b" under TEACH, the copy named "a_copy", and an exported "track_c.json". Since those expectations stay the same, passing tests are evidence that the rename changed no behaviour. I still need a full search for leftover references to the old names, including any string or reflective use.